The screens keep their items in a homegrown list class, while the rest of the app is moving to the platform's standard vector collection. The article text view still declares, lays out and edits its items with the old class, so it no longer matches the other screens and the data source. It should use the standard collection, and inserting, removing and laying out text blocks must behave exactly as before.

Right now `ArticleTextView` holds its content in an `ItemList` field, `itemList`. `layoutItems` takes an `ItemList`, `removeItem` calls `removeAt(index)`, and the insert path calls `insert(item, index)`. `ChoiceMenu`, `Command` and `MapDisplay` are all switching their fields and their `layoutItems` or paint signatures to `java.util.Vector`, `TopicScreen` is switching its `showTopics` signatures, and the data source's `loadTopics` and `fetchReplies` now hand back `Vector`. So this screen has to move too, or passing lists between these classes stops type-checking. I'll import `java.util.Vector`, change the field and the `layoutItems` parameter, and use `Vector`'s own method names: `removeElementAt` for `removeAt`, and `insertElementAt` for `insert`. Both insert methods take the element first and the index second, so the arguments keep their order. I'm using the standard method names instead of a wrapper or subclass that keeps the old ones, because the other screens are dropping the custom type outright.

Edge cases: `removeItem` and the insert path only guard `index >= 0`. `Vector` throws on an index past the end, so I need to check whether `ItemList` behaved the same way. Any other `ItemList` calls left in this file, such as element access, also need a look to confirm `Vector` has a matching method. A test should insert and remove text blocks at the start, middle and end, then confirm that item order, `visibleIndices` and `contentHeight` (clamped to `contentTop`) all come out as before.